When a user saves the education section without touching the qualification spinner, the spinner's prompt text is stored as their education subject. This makes a placeholder look like a real qualification. An untouched prompt should not be saved as a subject.

In EducationActivity's save handler, the value of qualificationSpinner.getSelectedItem() is always written into registrationModel.setEducationSubject. The comment there already admits that if the user never changes the selection, this is the prompt text at index 0, and that text goes into the subject. Index 0 is a prompt, not a qualification, so this stores junk. I could compare the selected string against the prompt text. Checking getSelectedItemPosition() > 0 is simpler and doesn't depend on the wording or the locale. When the prompt is selected I skip the setter, so whatever subject the model already holds is kept, for a fresh profile that is null. The description and educationFor are still written as before. I also want to rewrite the comment so it matches the new behaviour.

For the test, I open EducationActivity with a profile, type only education_for, and save. Then I read the stored SERVICE_REGISTRATION_MALE entry for SM5. The test should show that educationFor is "B.Sc." and that educationSubject is null. That pins down both halves: the typed field still saves, and the prompt does not leak into the subject.